Several classes behind the wallpaper lists still carry numbered placeholder names that say nothing about their role: WallpaperAdapter2, WallpaperResponseHandler2, WallpaperListFragment4, ScrollListener2. Every home-tab fragment, the search and category screens, and their load callbacks refer to these names. A reader has to open each class to learn what it does, and the doc comments repeat the meaningless names. Please give these classes names that describe their purpose and update every reference and comment that mentions them. Behaviour must stay exactly the same: no request, cache key or layout may change.

In this fragment, the premium list on the home tab, three places depend on WallpaperResponseHandler2. It serves as the swipe-refresh listener. It replays the JSON kept under "cached_data_opf" when that value is present. It is both the success and the error listener for the page-1 /primwallpaper request that loadWallpapers sends. The class doc and the doc on loadWallpapers also name it. Its job here is handling the premium list's response, and PremiumListResponseHandler says that directly. showWallpapers builds a WallpaperAdapter2 the first time the recycler view has no adapter. That same adapter backs every wallpaper grid in the app, so WallpaperListAdapter is the right name for it.

I am only renaming. I could also fold the duplicated grid setup, since every fragment builds a 2-span StaggeredGridLayoutManager, but doing both at once would mix a behaviour-bearing refactor into a naming pass and make review harder. So the constructors keep their current arguments: the context, the list, the testingFull flag and the catids string. The preference keys stay as they are, and so do the page logic and the choice between AuthenticatedGetRequest for page 1 and the other request type for later pages.

The adapter is used in more places than this one file. WallpaperListFragment, AllWallpaperListFragment, WallpaperFeedFragment and CategoryWallpapersFragment construct it. SearchResponseHandler, WallpaperLoadCallback and WallpaperLoadListener cast to it before calling notifyDataSetChanged. The doc comments on ImageLoadListener and WallpaperThumbViewHolder mention it. WallpaperListFragment4 becomes FreeWallpaperListFragment. ScrollListener2, which that fragment attaches, becomes FavouriteButtonScrollListener. Any layout, navigation or reflection reference to the old names probably exists somewhere and still needs a search. No test can show a behaviour change from this. What must hold is that the project compiles with none of the old identifiers left, and that the cached premium page and later pages render as they did before.